The single-camera player wrapper no longer builds against the current modules. Several of its imports and helper calls point at packages and names that have moved, including the camera capability checks, the single-player binding, the rocker widget, the MP4 mux proxy and the callback helper. It also has two runtime faults. When live video starts playing, the time watermark and the floating tool (PTZ rocker, presets, reset, hybrid zoom) are never set up. When the host screen is destroyed, the player is never released. The wrapper needs to compile, show these controls once playback succeeds, and free the player when its host goes away.

Today the wrapper's init block launches a coroutine in the lifecycle scope and calls `repeatOnLifecycle(Lifecycle.State.DESTROYED)` with `release()` inside. That block can never run. `repeatOnLifecycle` only starts work for states above DESTROYED, so the call either rejects DESTROYED or just hangs until the scope is cancelled at destroy time. Either way, `release()` is never reached. The fix I want is direct: register a `DefaultLifecycleObserver` on the owner's lifecycle and call `release()` from its `onDestroy`. Destroy arrives exactly once, needs no coroutine, and keeps working after the lifecycle scope itself is cancelled. I'll put a short comment there so nobody switches it back.

The second runtime fault is in `init`. It hands the controller a `PlayerStateDelegate` built around an anonymous `PlayerStateCallback`. That callback copies a fixed set of methods (exception, reconnect timeout, PTZ arrival, data size, tag info, decode error, SD-card no-video, timer, stop, queue accept) through to the caller's callback one by one. Nothing in it reacts to a successful play. As a result `initWatermarkTime()` and `initFloatingTool()` are never triggered by playback, and the rocker and zoom controls stay hidden. Rather than keep growing a hand-written forwarding list, I'll extend the delegate's base callback that wraps the caller's callback and forwards every state to it. I'll override only `onPlaySuccess`, calling super first so the caller still hears about it, and then setting up the watermark and the floating tool. I still need to check that `PlayerStateDelegate.BasePlayerStateCallback` accepts a wrapped callback and forwards all its methods, since the whole approach depends on that.

The rest is about compiling against where things live now. The capability checks come from the closeli `utils.ex` extensions instead of the old `deviceability` package, and the reset check there is named `isSupportResetPtz`. The other imports change to their current locations:
- the single-player binding comes from the privarex databinding package,
- `RockerView` comes from the privarex widget package,
- `Mp4MuxProxy` comes from `com.v2.clsdk.player`,
- `clCallBack` comes from the privarex `utils.ex`.

That `clCallBack` probably can't infer its result type from the lambda alone, so I'll spell out `ShareIdToTokenResult` for the shared-token call and `EsdRequestResult` for the optical-zoom save. The preview image's preview type is now a property, so I'll assign `previewType` instead of calling a setter.

The behaviour of the capability extensions matters for which controls appear. `isSupportPtz` follows `privPTZ` for a private share and the device's PTZ feature otherwise. `isSupportPtzPreset` is false for private shares. `isSupportChannelPtz` is true when there is no per-channel profile. Hybrid zoom needs a channel whose largest multiple is above 1. The existing behaviour of the optical-zoom save stays as it is: `cameraInfo` updates only when `failflag` is 0.

Other pieces move with this. The PTZ binding must reference the privarex `RockerView`. The single-player layout binding must exist in the privarex package. Anything still importing the old `deviceability` helpers or `isSupportPtzReset` probably needs the same rename, so I'll search for them.

A Robolectric test should pin down both behaviours. For the first, it plays a live stream for an owned camera with PTZ and a zoom maximum of 8, then checks that:
- the rocker and preset button are visible,
- the zoom label reads "1.0X",
- opening the ladder and moving it to its maximum shows "8.0X".

For the second, a private share with `privPTZ` set should still get the rocker but no preset button. A further test should close the host activity and assert that the player was released.